The image codec class has accumulated clutter that makes it harder to read: redundant string conversions, throwaway temporaries, a boxed Integer that exists only to be unboxed again, a pointless cast, dead local initialisation, and an array built in the initialisation code that nothing ever uses. None of this changes behaviour, but it hides what the code actually does in key handling, command queueing, decoration drawing, event lookup and byte reading. I'd like this noise removed so the logic reads plainly, with runtime behaviour exactly as it is today: same messages enqueued, same values returned, same drawing.

Reading through the class, several spots do work that has no effect. In key handling, the soft-key branches build the outgoing message by concatenating the "\034" prefix with String.valueOf("1") or String.valueOf("r"). String.valueOf on a String returns that same string, so the call is noise. The digit branch goes further and wraps String.valueOf(digit) in a second String.valueOf. All three can concatenate the value directly, and GameMain.enqueueMessage receives identical strings.

Further down, the command-queue append creates a named StringBuffer local used once, the decoration loop declares rnd as 0 and then immediately assigns random.nextInt(), and the event lookup boxes the computed code into a new Integer purely to call intValue() on it. Each of these collapses to a single expression: an inline StringBuffer chain, a direct initialiser, and a plain int computed from the two unsigned-adjusted eventData bytes. The arithmetic for code is untouched, so the facing checks against code / 1000 see the same numbers.

readUnsigned stores its results in locals j and k only to return them, and casts data[pos] to int before comparing with 127. A byte is promoted to int in the comparison anyway, so the cast changes nothing, and returning the expressions directly is equivalent. I'm keeping readPos updates exactly where they are, since callers depend on that side effect, and I'm not touching the branch structure or the -1 fallback.

The one edit that needs a moment's thought is the (byte) 0 cast in the conditional assigned to mode. Since that expression currently compiles into a byte variable alongside GameMain.viewState, viewState must already be byte-compatible; with a constant 0 that fits in a byte, the conditional's type stays byte, so dropping the cast still compiles and yields the same value. The subsequent range check on mode and the clamp to 0 are unchanged.

The last item is the int[][] ai array at the end of the initialisation method, filled with four direction offsets and then abandoned as the method returns. It is a local with no reads and no side effects beyond allocation, so deleting it removes only garbage. I considered whether those offsets were meant to be stored in a field, but nothing reads them, and inventing a use would be a behaviour change rather than a cleanup; it just goes.

No other files need to change because every edit is internal to method bodies and no signatures move. For verification, the valuable checks are exact-output ones: pressing the soft keys and a digit should enqueue the same strings and set lastBinaryKey to the same values; readUnsigned should return the same value and set readPos identically for the 127 marker case and for ordinary byte values, including negative ones; the event lookup should produce the same code for eventData bytes on both sides of zero; and mode selection should still clamp out-of-range view states to 0. Since the random decoration drawing consumes one nextInt() per piece as before, a seeded Random would let a test confirm the drawn positions are unchanged too.